In VideoToMp3's onCreateView, the inflated fragment layout is held in a variable named convertView. That name usually means an adapter's recycled row view, so it misleads readers. The variable should be named for what it is, the fragment's root view, with no change in behaviour.

Today onCreateView inflates R.layout.trimed into a local called convertView. It then finds trimlist (R.id.trimfile_list) from it and returns it at the end of the method. In Android code, convertView is the parameter of an adapter's getView for a recycled row. That is misleading here, especially since this method also sets up list data. The value is the root of the fragment's view hierarchy, so I rename it to rootView. This is the same naming cleanup going on in the related ad-binding and dialog code, where names like listView, share_text and singleValue are swapped for ones that say what the value is.

The local is used where the layout is inflated, in the findViewById lookup for trimlist, and in the final return. All of these need updating together. If any other use sits in the body between them, such as inside a listener, it needs the new name too, and the compiler will catch any I miss. This is a pure rename, so behaviour does not change. The existing build and a quick check that the trimmed-file list still shows are enough to cover it.